Asking the database information retriever for aliases or synonyms returns every table type instead of only aliases and synonyms. Callers that browse a schema's synonyms get tables and views mixed in. The alias/synonym subkind should return only objects of type ALIAS or SYNONYM.

The switch on the table subkind maps 1 to TABLE and SYSTEM TABLE, and 2 to VIEW. The branch that passes ALIAS and SYNONYM is keyed to 33, which looks like a typo for 3. So a request for subkind 3 falls through to the default branch. Per its comment, that branch passes no type list, so the lookup is not limited to any type and returns everything in the schema. Subkind 33 is probably never requested, so the alias branch is dead code. I'm changing the case label to 3, which follows the 1, 2, 3 sequence. That is less intrusive than adding a separate subkind or special-casing the default branch.

I still need to confirm that callers really use 3 for aliases and that nothing passes 33 on purpose. A test should check that subkind 3 calls getTables with exactly ALIAS and SYNONYM. It should also check that other values still reach the unfiltered default path.